The class that stores a single recorded GPS fix in the share module is named RunLocation, and the helper that renders a photo pin for a run-circle post is named ShareMarkerViewHelper. Neither name says what the class actually is. The point class holds plain coordinates plus pace and a segment-start flag, and it is not tied to a run. The marker helper builds a photo mark, not a generic share marker. Both classes are being renamed across the project. The map utility code should keep compiling and keep drawing tracks, pace-coloured paths and photo markers exactly as it does today.

MapHelper is the map utility for the share screens. It takes lists of recorded points and turns them into LatLng lists with toLatLngList and toLatLng. It splits them into segments in buildPathInfos and buildLineList. A new segment starts at index zero or wherever isStart() is true. In buildPathInfos it also colours each block of points by average pace through PaceUtils and the GradientView. drawGradientPath and drawPolylines put those segments on the AMap. Separately, the share-marker loader callback builds a marker view from a loaded bitmap, converts it to a bitmap with ImageUtil.viewToBitmap, and places it at the run circle's latitude and longitude.

The point class and the marker helper are being renamed elsewhere, to LocationPoint and PhotoMarkHelper. This file refers to both by name, so it has to follow or it stops compiling. This is a rename, not a redesign. The fields and methods this file uses on a point are latitude, longitude, isStart(), getPace() and setPace(), and they have to exist on the renamed type with the same meaning. The marker helper is still built from a context and a bitmap, and getView() is still called on it. I'm assuming the other files keep those signatures. That still needs a look when I compile.

I could keep the old names alive as thin subclasses or type aliases to shrink this edit. That would leave two names for one concept, and the reason for the rename is that the old names mislead. So I'll update every reference here directly: the imports, the parameter types of toLatLngList, toLatLng, buildPathInfos, buildLineList, drawGradientPath and drawPolylines, and the loop and local variable types. The comment in the colouring loop also names the point type when it warns that callers' objects get their pace overwritten with the block average. I'll update that too so the warning stays accurate.

Behaviour should not move at all. Segment detection still uses locations.indexOf(location) == 0. That depends on equals() on the point class, so if the renamed class changes equality semantics, duplicate points could be misjudged. That is worth checking in the other file but is not something to change here. The marker index still starts at 1. The per-block averaging still mutates the caller's points, and colours are still appended one per point in the same order as getLatLngs(). Nothing in the segmenting or colouring logic is touched.

Outside this file, every caller that builds lists of points and passes them to these public static methods must now pass the renamed type. Every place that constructs the marker helper must also be updated. I'll probably find those through the compiler rather than by hand. Any serialized or persisted form of the point class, if one exists, could be affected by a class rename and should be checked.

For tests, the useful check is that behaviour holds across the rename. Given a list of points where some are flagged as starts, buildLineList and buildPathInfos should return the same segment boundaries as before. buildPathInfos should still replace each point's pace with its block average and produce one colour per covered point. toLatLng should map latitude and longitude straight across. A smoke check that the photo marker helper still yields a non-empty view from a bitmap would cover the other rename.